Callback wrappers keyed by an integer id and an owner are split across several small classes in different packages. Examples are EventCallback, DispatchConsumer, ControllerConsumer, ObserverCallback and ResultConsumer. This duplication makes the dispatch path hard to follow and maintain. Each call site should go through one shared dispatcher in the app's callbacks package.

In PhoneVerificationPresenter, the showTerms clicks subject is wired to an EventCallback built with id 19 and the presenter, next to an empty consumer and an empty action. Other classes build the same kind of object under different names: DispatchConsumer in SubjectHolder and StoreSync, ControllerConsumer in AuthFlowController, ObserverCallback in ProxyTransactionStore, and ResultConsumer in SendManager. They all look like one "id plus target" dispatcher scattered across packages. So I am pointing every site at a single app.callbacks.CallbackDispatcher and keeping each id and owner the same. I am not leaving per-package aliases, because that would keep the scatter.

The main risk is that each old class used its own meaning for the ids. A merged dispatcher needs id 19 here to still reach the same presenter handler, and 13, 8, 21, 12 and 3 likewise, with no collisions; I still need to check this. There is also a name clash: app.callbacks2.CallbackDispatcher already exists. That is why ProxyTransactionStore uses the fully qualified name. Tests should show that a showTerms click still invokes the same presenter action as before.